The multi-select card handler hard-codes the protocol strings its front end depends on: the "primary" and "second" button types, the "submit", "closeModal" and "request" actions, and the "MutiSelect" modal type. The same strings are also typed out by hand in the single-select and multi-intention handlers. A typo, or a rename on the front-end side, has to be hunted down in several places, and a mismatch fails silently. I want these values defined once, with names, and used the same way in every handler, while the JSON they emit stays exactly the same.

Right now MultiCUIHandler builds its DispatchVO and OperationBtnVO objects with literal strings. Those are "primary" in the button-type check that decides whether the payload gets cardData.getExtra(), "MutiSelect" as the show-modal payload type, "request" for the data-fetch dispatch, and "primary"/"submit" and "second"/"closeModal" for the two modal buttons. Some of these literals appear twice, such as "primary" in both the check and setType. The "request" action is also repeated in SingleCUIHandler and MultiIntentionCUIHandler. Nothing ties the copies together, so they can drift apart with no warning.

I'll replace each literal with a named constant: MultiPrimaryBtnType, MultiPrimaryBtnAction, MultiSecondBtnType, MultiSecondBtnAction, MultiDefaultShowAllBtnPayload and DefaultRequestAction. The code already uses CUIConstants.ACTION_SHOW_MODAL and CUIConstants.TRIGGER_ON_CLICK, so putting these in a shared constants holder is the obvious option. However, the references are unqualified, so DefaultRequestAction must be in scope for all three handlers. They probably belong in AbstractCUIHandler or an interface it implements, and I need to check where they resolve. DefaultRequestAction is shared across handlers. The Multi-prefixed ones stay specific to this handler, and SingleCUIHandler gets its own DefaultShowAllBtnPayload for "SingleSelect".

The main edge case is keeping the exact values. The modal type must stay spelled "MutiSelect", missing the "l", because the front end presumably matches on that string. Correcting it here would break the modal. The primary-type check must keep the literal-first equals order, now constant-first, so a null getBtnType() still returns false instead of throwing. The request payload round-trip through JSON text is untouched. Nearby code elsewhere gets the same treatment for magic numbers: the capacity 16 in CosmicSingle becomes INIT_CAP, which must still equal 16.

A test should build a multi-select card with and without showDataRequest and compare the serialized output, field by field, against what it produced before. That means the show-modal payload type "MutiSelect", the "request" action, a primary button with type "primary" and a "submit" dispatch carrying extra, and a second button with type "second" and a payload-less "closeModal". For the custom-button path, it should check that only buttons of type "primary" get the extra payload and that a null type does not throw. Similar checks for the single-select and multi-intention "request" actions would guard against drift.